The sensory form's inverse text listener still points at the old generated binding class and its old member names: the cataract site field, the vision comments field and the view model reference. Now that the sensory layout is served by the renamed form binding, typed text must still reach the sensory record. Otherwise the listener no longer compiles, or user edits are silently lost.

Today SensoryUpdater holds a SensoryBindingImpl as its owner. In onChange it switches on index. Case 0 reads the text of cataractSiteEdit. Every other index falls to the default branch, which reads visionCommentsEdit. Both branches fetch viewModel from the binding and then write into the record held by sensoryData, provided the view model, the holder and the record are all non-null. The binding it depends on has been renamed to FormBinding. Its members are now editText2 for the site field, editText3 for the comments field and state for the view model, so the old references no longer resolve. Sibling listeners such as EvalSubjectiveWriter and GenitoNoteUpdater are being moved to renamed binding members in the same way.

I keep the change to a rename: the owner type, the constructor parameter and the three member accesses. The null checks and the write-back stay as they are. I am not folding this into the generic kind-plus-Object listeners that are appearing elsewhere, because a cast on an untyped target would lose compile-time checking. I still need to confirm that whatever constructs SensoryUpdater now passes a FormBinding. I also need to check that editText2 and editText3 really map to the site and comments fields. A test should type into each field and check that the matching record property updates. It should also check that a missing view model drops the edit without throwing.